The image viewer activity has fallen out of step with the rest of the app and no longer builds. Its imports point at packages the project no longer uses for Unit and Plan. It overrides base-activity hooks under their old names, so back handling and startup may not run. It also reaches the image-record table and the image count through accessors that have since been renamed. The viewer should compile again and behave as before: it opens, saves image records, returns its result on back, and enforces the non-VIP image check.

Today the activity imports `lang.Unit` and `db.Plan`, overrides `onCreateContinue` and `onNewBackPressed`, and calls `AppDbManager.getDb().imageKeeperDao()` when it rewrites a type/id's image keepers. When it checks a non-VIP user's images it calls `imageStore.imageCount2()`. Other code has moved on. `ImageDelegator` now goes through `kbCardStore()` for every keeper read, insert and delete. The new `FocusModeActivity` overrides `onCreateContinue2` and calls `onNewBackPressed2`. `Plan` is now imported from `app.database.migration`, next to `ImageKeeper` and `AppDbManager`. The hooks carry `@Override`, so under the old names the build probably fails. The bigger worry is that the back button would stop reaching `finishWithResult()`.

The fix is to follow the project's current names rather than add shims in the base class or the database. I rename both overrides and the internal `onBackClick` call. I switch the keeper calls to `kbCardStore()`, keeping the order: delete the files for existing keepers first, then the rows, then insert one by one. I move the imports to `kotlin.Unit` and `app.database.migration.Plan`. For the image count I go back to `imageCount()`. I still need to check that `imageStore`'s type really exposes that name and that it counts the same thing `imageCount2()` did. The `imgCnt <= 0` early return depends on it.

Other callers of the old hook names or of `imageKeeperDao()` still need a search. A test should check three things. Pressing back in the viewer finishes with the expected result. Saving replaces all keepers for a type and id and deletes the old files. A non-VIP user with no images returns early with no prompt.